Many activities pass the bare number 1001 to setTitleBar to get a title bar with a back button. Readers cannot tell what 1001 means, and a mistyped or changed value would go unnoticed. The call sites should state the back-button style by name, with no change in behaviour.

Right now BindCardFirstLoginActivity calls setTitleBar(1001, R.string.bindcard_title) in setCurrentView. The same literal shows up in MyCardBindActivity, ChangeAccountActivity, WebViewActivity, PswModifyActivity and several other BaseActivity subclasses, with both string resources and plain strings as titles. Judging from the screens, 1001 probably selects the back-button title bar style. Nothing at the call site says so. The fix is a named constant, TitleBarHelper.STYLE_BACK, imported in each activity. I am keeping setTitleBar's int parameter as it is rather than switching to an enum or a separate method for each style. That keeps the change mechanical and leaves BaseActivity's signature alone.

The constant must hold exactly 1001, or every screen's title bar changes. I still need to confirm that TitleBarHelper actually defines it that way. I also need to search for any remaining bare 1001 passed to setTitleBar. A quick check that the bind-card screen still shows its back arrow and title is enough.